On the Update-list tab, picking a different chair from the device list while already connected does nothing. The app stays on the old chair, the saved address does not change, and the "connecting" dialog stays on screen. It is only dismissed when the same chair is picked again. Picking another chair should move the connection to it and remember its address. The dialog should close once a connection attempt ends. Today a user who wants to switch chairs is stuck with a dialog they cannot clear and no way to reach the chair they chose.

In `UpdateListActivity`'s result handling, the connect path runs only in the `else` branch of `if (Uitils.isConnect)`. When connected, the code checks whether the picked address matches the stored "address" in "Dizhi". A match toasts and dismisses `pro`. A mismatch falls through with no save and no `connect`. On the path that does connect, nothing in this activity dismisses `pro` afterwards. I plan to let every non-matching pick save the address and call `SetActivity.mChatService.connect`, whether or not a connection exists. Dismissing the dialog at the moment of the call would be wrong, because the attempt is still running. The end of the attempt is known from the state-change message that `SetActivity` already handles. I'll dismiss there whenever the service is no longer `STATE_CONNECTING`. I also want the dialog dismissed if the screen is destroyed first.

For the test to see the dialog, `pro` has to be reachable from `ConnectionTest`. Making it a public static field is the simplest way, and `SetActivity` can use the same field. The existing connection test then gains two checks. After the first connect, it asserts the dialog is not showing and reuses the `SharedPreferences` handle. It then picks a second address while connected and expects three things: the "Connected: Other" toast, the stored address equal to the new one, and the dialog gone.

Robolectric keeps one socket across devices, so the second chair would reuse the first chair's already-connected socket. I call `ShadowBluetoothDevice.reset()` before delivering the second pick so the other device gets a socket of its own. I name that device through the shadow first so the toast can be told apart from the first chair's, and I wait on that exact toast text rather than on `Uitils.isConnect`. `isConnect` is already true from the first chair, so it would not show that the switch happened.